When the shop filter picker is opened and its very first search matches no filter, the filter list should be hidden behind the empty panel. A test is needed to pin this down, so that no empty list or stale rows show through.

Only a test is being added here; no production code changes. The neighbouring test ends by asserting that `binding.group` is GONE, so the picker already toggles a content group against an empty state. The case I want covered is the first search in a freshly opened picker. I expect that path to be fragile, because the empty-state logic probably runs only on later list updates, and the first filter result might never hide the list.

I open the main screen, open the shop picker, and cast its binding to `SearchListBinding`. Then I expand the search view by clicking its `search_button`, set the query "Boutique" (a name no filter holds) without submitting, and let `settle(1500)` run so the filtering finishes. I check visibility with `isShown()`, not a single view's visibility flag, because `recyclerView` may be hidden through its parent group. The test pins down two things: `recyclerView` is not shown, and `binding.container` is shown.